The level scene and the block behaviours that go with it spell out full AndEngine package paths inline, for example for the bound camera, the physics world, TMX objects, timer handlers, sprites and move modifiers, even though other AndEngine types in the same files are imported normally. Signatures and field declarations become long and hard to read, and the style is inconsistent from one line to the next. I want these classes to refer to engine types by their simple names throughout, the way ordinary Java code does. Gameplay, physics, timing and rendering must behave exactly as they do today.

Today GameScene already imports a few AndEngine types, including Music, Entity, Text, PhysicsFactory and TmxMap. Many others are still written out in full wherever they appear. The camera field is declared and cast as org.andengine.engine.camera.BoundCamera. The vertex buffer manager and the physics world, created with gravity (0, -30), carry their full paths. The loop over map.objects and the create method spell out the TMX object type. The once-per-second LevelClock is registered through a fully qualified TimerHandler. In spawnDebris, each of the four pieces is a fully qualified Sprite with a fully qualified MoveYModifier of 0.8 seconds that drops it by 300. None of this is a functional problem. It is noise that makes the scene code harder to scan.

This looks like inconsistency rather than a real name clash. Nothing else in the file uses a different BoundCamera, PhysicsWorld, TMXObject, TimerHandler, Sprite, MoveYModifier or VertexBufferObjectManager, so plain imports resolve unambiguously. I add imports for exactly those seven types and shorten every use. The existing PhysicsFactory import stays as it is. Before saving I confirm that each new import is actually referenced in this file. An unused import would just add different clutter.

I deliberately keep the class declaration extending org.andengine.entity.scene.Scene fully qualified. I'm not sure whether something in the project also uses the simple name Scene, and importing it could create an ambiguity that the refactor doesn't need to take on. The goal is readability inside the class body, and the superclass appears in only one place. Beyond that, I leave everything the same: the camera bounds and chase entity, the grid sizing by 16, the HUD wiring and the music start. I only change how the engine types are named.

The same pattern shows up in the sibling behaviour classes in this package. BrickBlockBehavior, BonusBlockBehavior and HiddenBlockBehavior have constructors whose parameter lists spell out the full paths of TextureRegion, VertexBufferObjectManager, PhysicsWorld and TMXObject. Their blockData fields, the TMXProperties<TMXProperty> locals, their TimerHandler registrations and, in BonusBlockBehavior, a PhysicsFactory.createFixtureDef call do the same. I give those files the same treatment so the package reads consistently. The import blocks in those files also pull in a few types, such as LoopEntityModifier and Sprite. Whether each of those is referenced further down in the file still needs a look, because I don't want to leave unused imports behind.

One edge case is an import that doesn't resolve, or a simple name that accidentally matches a type in the com.dalnera packages. The objects and items packages are imported alongside the AndEngine ones, for example Block, BonusBlock, CoinEffect and MovingItem. None of their names match the engine types I'm importing, but I check for any Sprite or TimerHandler subclass closer to home before relying on the simple name. Generic signatures like TMXProperties<TMXProperty> need both types imported, or the declaration won't compile.

Behaviour doesn't change, so the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. After that, I load a level and confirm it still behaves as before. The camera should chase the player within the map bounds, and the clock should tick once per second. Brick and bonus blocks should still release coins with the delayed sound. Breaking a brick should still drop four debris pieces. Any difference there would mean a simple name resolved to the wrong class.